Several merchant test classes each carry their own copy of a signed request helper that also sends the app's "version" header. The copies drift apart: one hardcodes the version, one derives the nonce from the URL, and the others rebuild the same signing steps that the shared test base already has. I want one shared way in the test base to make a signed app call with an optional version header, so the signing rules live in one place.

Today `call()` in the test base sorts the parameters with lowercased keys, builds the MD5 sign from them, the app key, a random nonce and the source string, and then hands off to `send()`. `send()` creates the POST, adds the `clientSort` header, `apb_nonce` and `sign`, and then the parameters. There is no way to add another header, so each test class that needs `version` copies the whole signing routine. I'll move the version-aware logic into the base: `callVersion(version, url, kv...)` does the signing and adds the `version` header only when it is not null, and `call()` just delegates with null. Rather than giving `send()` a version argument, I'll pull the shared tail into a private `perform` that takes an already started request builder. That way `send()` keeps its signature for tests that pass their own sign and nonce, and the header can be set before the common parameters go on.

After that, the per-class copies go, along with the imports that only they used. The class whose copy hardcoded "4.5", and any other copy that took no version argument, now need call sites that pass the version explicitly. The bills copy used MD5 of the URL as its nonce; the shared helper uses a random UUID, so I should check that no bills test relies on a repeated nonce. `LocalDate` looks unused in the base and can go. The existing tests that use `callVersion` and `call()` should pass unchanged, which pins down that the sign and the headers are still right.